Once a courier grabs a paid order, the test for the message-centre flow only taps the first order row and goes on to the logistics timeline. It never checks what the list row or the order detail screen tells the user. I want the test to confirm that both show the "courier has accepted" logistics line, so that a regression on either screen is caught.

The test places a paid order, has the courier grab it and update its location, then opens the message centre with `activity_home_layout_messagecenter` and taps row 0 of `layout_order_rv`. From there it goes straight to `activity_order_detail_tv_logisdetail` and only asserts on the `rv_logistics_detail` timeline, whose first entry should be the "接力人 接力人老李 已接单，联系电话13800000002，正在赶来取件" message. The list row's `layout_order_tv_info` and the detail's `activity_order_detail_tv_curr` are never read, so both could show stale or empty text without failing anything.

I'll split the chained launch/click/row call so I can stop between steps. I'll pull the expected message into one local, `grabbed`, and reuse it for the timeline assertion too. That way all three places are checked against the same wording instead of duplicating the literal.

The list row appears to show the message with a "物流信息:" prefix, and the detail's current-status view shows it bare. I'll assert exactly those two forms. I'll read the row's TextView through the existing `rowView` helper.

The `Config` qualifiers added to `StartApp` are separate and probably need no change here.